Two tests in MonClientMonitorTest, reconnectOnTheSameClient and the one that follows it, each carry the same block of setup code. That block builds a PNode pointing at 127.0.0.1 and the fake server's port, creates and connects a MonClient, and reads its private receiver thread by reflection. Having this boilerplate twice makes the tests harder to read, and any later change to how the client attaches to the fake server has to be made in both places. One shared setup path is wanted, with no change to what either test checks.

Both tests start a local ServerSocket that plays a minimal server. Inside try-with-resources, each one builds a PNode with own_ip set to "127.0.0.1" and own_port set to the socket's local port. It then assigns a new MonClient to the field mc, calls connect, and reads the private dsg_recv_thread field through reflection with setAccessible. The first test keeps the thread in dsr_old[0] and the second keeps it in dsl_recv. Apart from where the thread ends up, the two blocks match line for line.

I'll move this into one test-class method that takes the ServerSocket, connects mc, and returns the receiver Thread. Each test then assigns the result wherever it needs it. The method has to keep setting the mc field itself, because both tests then synchronize on mc and call disconnect or getServerTime on it. Returning the thread works better than storing it in another field, because each test uses the thread differently. It declares throws Exception, which covers connect and the reflective lookups, just as the tests did before.

The server threads, the synchronized sections and the assertions stay untouched, so the tests' behaviour should not change. The one thing to check is ordering. Each test must still start its fake server before the helper connects, and the helper must still run inside the try (dsl_srv) block, so the socket closes afterwards. No new test is needed. Both existing tests should pass exactly as they did before.